Command IDs are passed around as bare numbers, for example 1160 when an editable text component gains focus. Nobody can tell which event a number means, and a typo quietly sends the wrong command. These calls should name the command they send, so they can be read and kept consistent.

In EditableTextComponent, when the text component gets selected, the code looks up the window ancestor. If that window is an ApplicationFrame, it sends a Command built with the literal 1160 through getAppActionList().processCommand. The same 1160 appears in EditableFocusListener, in ContactsTable, and in QuickViewerController's listener registration. Its meaning only shows in listener class names like EDITABLE_COMPONENT_SELECTED_listener. I'll use a named constant from the central Commands class, EDITABLE_COMPONENT_SELECTED, and import it. I could add a local private constant here instead, but that would only spread more copies of the number across files. A shared name keeps senders and listeners tied together.

Behaviour must not change, so the constant has to hold exactly 1160. The other files switch to constants for 820, 360, 20, 10, 470, 430, 900, 1050 and 1320 the same way. A test should confirm that selecting the component still dispatches a command with the same ID and the textComponent as its payload.